Two problems with reading and saving data. First, when a file with fire positions is read, the current fire position's maximum and minimum range (the Dmax and Dmin attributes) are dropped. Its other values are kept, so saving the data again loses the range limits. Both should be kept and written back out. Second, when a save cannot write its file, for example because the name points into a folder that does not exist, the app still shows "Saved". That is misleading, and a failed save must not be reported as a success.

When the current fire position element is parsed, the code reads axe_mdu, guns, sector, tz and dVo into text fields and later stores them in preferences as FP_TZ, FP_OTKLV, FP_DOV and so on. It never looks at Dmax or Dmin, so those values are lost for the current position. The list of all fire positions probably stores them already under FP_DMax0 and FP_DMin0, but that still needs a look. I'll read both attributes next to sector and store them as FP_DMax and FP_Dmin next to FP_DOV. I need to check that fpDMaxText and fpDMinText exist as fields, and that the export writes them back from those same keys, since a test round-trips through a second save.

For the false "Saved" message: onPostExecute shows the toast whenever expPath is non-null. The comment says it is set only after preferences were obtained, so any failure after that point still reports success. Two catches swallow write errors. The first returns early, before endDocument. The second surrounds the final flush and close. A second success flag is an option, but the existing check already gates the toast, so it is simpler to null expPath in both catches and make it mean "file written". I'll update the comment to match.

Tests should pin both behaviours. The first reads a file whose current and listed fire positions carry Dmax and Dmin. It checks FP_DMax, FP_Dmin, FP_DMax0 and FP_DMin0, saves again, and finds both pairs in the new XML. The second saves targets into a missing folder, waits for the progress dialog to close, and checks that no file was created and that no toast was shown.